The listener code around messaging and online status uses local names that say nothing, or that say the wrong thing. Examples are `innerL`, `timeStampO`, `s`, `userText2`, and a field called `uid` that actually holds message text. Anyone reading the chain of Firebase callbacks has to trace each value to learn what it is. The listeners' variables and fields should be renamed after what they hold, with no change in behaviour. That way the flow is readable and later fixes are less likely to mix up values.

In OnlineStatusRunnable, `run()` builds a ValueEventListener named `innerL` that watches `onlinestatus/<chatPartnerId>`. Inside it sits a nested `lastSeenListener`, which reads a Long into `timeStampO`. When that value is 0 it shows "offline". Otherwise it shows "last seen" plus a formatted time. Both paths then call `onStatusUpdated()`. Finally `innerL` is recorded in `activeListeners` and attached. The names hide what is going on: `innerL` is really the outer online-status listener, and `timeStampO` is the last-seen timestamp.

I'll rename `innerL` to `onlineStatusListener` and `timeStampO` to `lastSeen`. The same object still goes into both the ImmerListener_Reference_Paar registration and `addValueEventListener`, so later removal still works. The 0L check, the strings and the cast stay exactly as they are. I'm keeping the odd split of declaration and assignment and the explicit `longValue()` call, so this stays a pure rename.

The sibling listeners get the same treatment. In TokenFetchListener, the field `uid` actually carries message text, and `usertoken` actually holds a sender name. In PushTokenListener I'll inline redundant aliases like `toUserId` and `currentActivity`. Across that chain, the names have to match what LanguageSettingsListener and LocaleChangeListener receive. That likely means calling a value `token` where it was called `languageCode`, and the value read from UserSettings becomes the real `languageCode`. Argument order has to be preserved exactly, because the constructor parameters share the type String and a swap would still compile. There is no behaviour to test. The project should still build, and a manual check that online/last-seen text and notifications still appear is enough.